In RegisterActivity, the verification-code countdown lives in a field called just `i`. It is read and written by the timer thread, the UI handler and the click listener, and the name says nothing about what it holds. The handler also switches on the bare numbers 0, 1 and 2, which only match the GET_YAN_ZHENG, SHOW_TIME and REGISTER message codes because a comment says so. I want the field name and the switch labels to say what they mean, so the code is easier to read and a change to the message codes cannot quietly break the handler. Behaviour must stay exactly the same.

Right now the activity keeps the number of seconds left before a new code can be requested in an int field named `i`. The field's doc comment says it is set while a request waits for its answer, written by the timer thread, read by the UI thread, and that requests are ignored while it is above 0. The click handler for tv_get_yanzheng checks `i <= 0`, then sets it to 120 and calls getYanZheng. The GET_YAN_ZHENG branch of the handler resets it to 0 before looking at the response code. The timer setup sets it to 120 again and decrements it once per tick, sending SHOW_TIME each time, and cancels when it reaches 0. The SHOW_TIME branch builds the label from it.

The problem is readability and fragility, not a bug. A one-letter field name looks like a loop counter, which makes it easy to shadow or misuse in a class this size. The handler switches on the literals 0, 1 and 2, while the senders already use the named constants; the timer task, for example, calls sendEmptyMessage(SHOW_TIME). The only thing that ties the two together is a comment asking the reader to keep them in sync.

I will rename the field to `countdown` everywhere it appears: the field itself, the handler's GET_YAN_ZHENG and SHOW_TIME branches, the timer setup and its TimerTask, and the click check. I will also put GET_YAN_ZHENG, SHOW_TIME and REGISTER in the case labels. A case label must be a compile-time constant, so this only compiles if those three are constant ints, which they probably are; I need to confirm that where they are declared. Once the labels use the names, the "must match" sentence in the handler's comment has no purpose, so I'll drop it. I'll also update the comments that mention `i`, including the note that after 120 more ticks the value reaches 0 and the timer is cancelled.

This is a pure rename, so the logic stays exactly as it is. That includes how the click handler and the timer setup both assign 120, and how the GET_YAN_ZHENG branch resets to 0. I won't touch the unsynchronised access across threads either; it stays as it is. I also need to check that nothing else in the class uses `i`, for example a local loop variable that would now read differently, or a leftover reference that would fail to compile. Keeping the SHOW_TIME label text the same confirms the rename has not changed what the user sees.

A test should pin down the behaviour. Tapping "get code" with a valid phone number starts the countdown. Taps during the countdown are ignored. Each SHOW_TIME message shows the remaining seconds followed by the send_latter text. When the count hits 0 the label shows send_again. A GET_YAN_ZHENG message resets the count to 0 as before, and REGISTER results still reach the same branch.